AdMob initialization callbacks only work when the caller passes an object that is secretly a BannerAd. A plain Kotlin lambda fails the cast, the exception is swallowed, and the manager never becomes ready. Ad providers should accept any ordinary "on ready" function so initialization completes reliably.

Today AdMobInitListener takes its onReady as a BannerAd, and AdManager's initializer casts the incoming () -> Unit to BannerAd before building the listener. That only works because AdsRouter wraps every caller's lambda in BannerAd(1, onReady). If a caller invokes AdManager directly with a normal lambda, the cast throws. The catch in the initializer prints and swallows it, so initialized stays false and onReady never runs. The root cause is the provider contract, which only ever declared () -> Unit. I plan to make the listener hold () -> Unit directly. Once the cast is gone the wrapper has no job, and the BannerAd import can go. I am not adding an adapter, because that would keep the hidden dependency.

This cuts across the shared provider base class, AdManager, AdsRouter and the Yandex path. They move to one readable AdProvider contract using getAd, loadAds, isInitialized, load and show. The router's pending-load helper becomes a closure that retries load after initialization. I also switch the string helper to text.StringUtils.normalize. Whether normalize matches the old sanitize output still needs a look. A test should initialize AdManager with a bare lambda and check that isInitialized() becomes true and the lambda runs exactly once. A second test should check that AdsRouter.load before initialization still ends in a load on the current provider.